The class that tracks per-book state, such as whether a book is on the shelf or has a reading record, is named RewardAdResult. The name suggests a reward-ad outcome, which misleads anyone working on shelf or reading-history logic. It should carry a name that matches what it actually tracks. Every caller should keep behaving exactly as it does now.

In EndRecommenPresenter, RewardAdResult is used purely as a book-state cache. The shelf-state update checks RewardAdResult.isInShelf(bookId) and falls back to a ShelfDao lookup. After inserting a shelf item, the presenter calls RewardAdResult.setInShelf(bookId, true). Other callers use it the same way: BookshelfManager clears the flag on delete, PushToShelfTask skips the request for books already on the shelf, and the reader and video paths call setHasRecord. Its Callback interface is also about book state. The name simply doesn't describe this, so I'm renaming the class to BookStates. I'm not splitting it or moving it, because the API is coherent and only the name is wrong.

This is a pure rename. The methods isInShelf, setInShelf, setHasRecord, register and Callback keep their signatures, and every import and call site has to switch over, in both the Java and Kotlin files. Javadoc and comments that name the class get updated as well. Some comments, like "reward-ad record state", may still use the old wording and need a look. There is no behaviour to test beyond the project compiling. Existing shelf-state checks, for example adding a book and then seeing the shelf state as true, should still pass unchanged.